The user DAO has drifted from the other cached DAOs. It builds cache keys from a different path table, and it writes per-user flag columns through its own current-user lookup and update call. It should match the shared naming that the playlist and track DAOs now use.

Today keyOf formats CacheKeys.USER.path with the key. The other DAOs are moving their key and URL formatting onto ApiPath, so the user key should come from ApiPath.USER.path. That keeps every DAO's cache keys built from one source. The flag-column setter updates the current user's row with update(values, where, new String[]{getCurrentUserId()}). If no row matches, it puts getCurrentUserId() into the id column and inserts. PlaylistDao already passes getDatabaseName() as the user id in its creator filter. So I'll use getDatabaseName() as the id here too, and call the base class's updateWhere. updateWhere takes the single id string rather than an array, and I still need to check its exact signature and how it binds the argument.

The control flow stays as it is. If the update count is at most 0, the code inserts a row holding only the id and this column. An insert returning -1L still throws CacheSavingException through @SneakyThrows. Tests should pin down three things. keyOf must match ApiPath.USER.path formatted with the key. Setting a flag on an existing user must touch only that row. Setting it with no row present must insert one whose id equals getDatabaseName().